Install failures are thrown with bare integer codes (1 and 2), for example when a required JNI library fails to load in the wrapup panel. A reader cannot tell what the number means. The severity of each failure should be readable at the throw site, so that a system problem and a package problem are clearly told apart.

In WrapupPanel, if DiskInfoAPI's library, or SASWinAPI's library in the second check, does not load, the code throws an InstallException with the literal 2. Elsewhere in the code, 1 shows up for system-side failures such as a registry write or an error in a SAS job's return code, and 2 for package-side problems such as a missing plugin, a bad zip or an unset property. Nothing at these call sites explains that split. A missing JNI library here is a packaging problem, so it belongs under the package-issue meaning.

I am giving InstallException named codes for the two values and switching each throw site to use them. The numeric values stay the same, so anything that reads the code gets the same number. Writing a comment at each site would not stop someone from picking the wrong number later. Other classes need the same replacement, and each 1 or 2 has to map to its matching constant. A test should check that a missing library still produces the same code value as before.